The document model class that opens a PDF and computes page sizes, offsets and centring no longer builds against the reorganised library. The exception, fit-policy and view-state types now live in other packages. The document source opens documents under a different method name. The configuration object is now written in Java, so its flags read as Java-style getters and its page list comes through with a looser type. Java callers, such as the background renderer, also cannot use the page-geometry helpers without passing a zoom each time. The class should compile again, open password-protected files as before, and let Java code rely on the default zoom.

Right now `PdfFile` imports `PdfPageException` from an exception package, `FitPolicy` from a layout package and `ViewState` from a state package. Its init block reads `config.vertical`, `config.autoSpacing`, `config.annotationRendering` and `config.pages`, and it opens the document through `config.documentSource.open(...)` inside `runBlocking(Dispatchers.IO)`. None of this matches the reorganised code. `PdfPageException` now sits under `app.pdf.error` and `FitPolicy` under `app.pdf.util`, next to `PageSizeCalculator`. The live view state is `app.pdf.view.ViewConfig`, and the source interface declares a suspend `openDocument(context, pdfiumCore, password)`. So the first part of the job is mechanical. I repoint the three imports, change the type of `defaultConfig` to `ViewConfig`, and call `openDocument` with the same arguments and the same blocking IO dispatch.

The configuration is now a Java class, so Kotlin sees its boolean flags through getters and I read them as `isVertical`, `isAutoSpacing` and `isAnnotationRendering`. `pageFitPolicy`, `spacing` and `viewState` keep their names. The page list is less tidy. It probably arrives as a Java `List` whose element type Kotlin can't take as `List<Int>?`, so `pageIndices` won't accept it directly. I could convert each element with a map, but that copies the list and hides nothing the config doesn't already promise. I'll cast to `List<Int>?` with an unchecked-cast suppression and keep the existing fallback to every native page, from zero up to `getNativePageCount()`, when the list is null. I still want to look at how the config declares that field. If it can be made properly generic, the cast should go.

The other need comes from Java callers. `getScaledPageSize`, `getCenterOffset`, `findPageIndex` and `getPageOffset` all take a `zoom` that defaults to `defaultConfig.zoom`. Java doesn't see Kotlin default arguments, so the render task would have to pass the zoom every time or reach into the view config itself. Marking these four with `@JvmOverloads` gives Java the short form, and the default is still read from the shared `ViewConfig` at call time. I'm not adding extra Java-only wrapper methods, because they would duplicate these signatures for no gain. The behaviour in Kotlin doesn't change.

Edge cases are mostly about keeping what works now. The password still reaches `openDocument` unchanged, and a wrong password should still throw from the constructor, not give back a half-built object. `defaultConfig` is now the mutable `ViewConfig`, so the default zoom follows its current `zoom` field and not a snapshot taken at construction. That is already how the default argument is evaluated. Also, `getPageOffset` still returns 0f when `getOriginalPageIndex(pos)` is below zero.

Other code needs the same renames. The render task and the renderer are in Java and depend on the overloads. The configuration class has to offer the constructor order the tests use: source, password, fit policy, spacing, three flags, view state, pages. The file source has to implement `openDocument`. Any remaining references to the old packages elsewhere still need checking.

A test should open a two-page protected file with the right password and the reader's settings: fit both, spacing 16, vertical, auto spacing and annotations on, in a 1000 by 1000 view. It should assert the page count, and that the widest page fills the width while the other page is scaled by the same ratio. It should also confirm that a wrong password throws `PdfPasswordException`, and that rendering the visible parts actually produces page content through the Java renderer, which exercises the default-zoom overloads.